The init callback interface in the oral evaluation package is called `ResultListener2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. Callers implementing it for evaluator initialization have to guess what it is for. It should carry a name that says it reports init progress and outcome.

Today `BaseOralEvaluator` stores a `ResultListener2` in `resultListener`, takes one in the abstract `init` and in `setResultListener`, and calls its `onSuccess` when init succeeds. The interface has `onStart`, `onFail(code, message)` and `onSuccess`. Its doc says markStarted, markSucceeded and fail call it directly on the caller's thread. So it is purely an init-lifecycle listener, and the current name hides that. I'll rename the interface to `InitResultListener` and keep its methods and threading contract as they are. A clean rename is enough. I don't want a typealias or a deprecated shim: its users import the type by name from `oral.evaluation`, and renaming the file makes the new name the only one.

Every reference has to follow. That means the base class's field, abstract `init` and setter, the `init` overrides and imports in `SingSoundEvaluateEngine` and `ZhiyanEvaluator`, and the anonymous implementation in `SingSoundEvaluateEngineTest`. Any other implementers or callers in the project still need a search. No behaviour changes, so the existing test, which checks that a failed init reports its code through `onFail`, should keep passing unchanged apart from the type name.